On another member's profile page, some tab buttons do nothing when tapped. The fragment's click handling never reaches them, so members cannot act on a profile from those tabs. Every tab should respond, and chat, gift and collect should still work only after the profile has loaded.

In onCreateView the fragment inflates its layout and then calls ButterKnife.bind(getActivity()). That binds the host activity, not the fragment, so the fragment's own annotated handlers are never wired to the views it just inflated. Its onClick is annotated only with the numeric id 2131296767, and it is unclear which view that id names. ll_tab1 and ll_tab5 are not listed at all. Even once binding works, those two tabs would still not reach onClick. I'll bind with ButterKnife.bind(this, layout). At this point the view is not yet attached to the activity, so the root has to be passed in. I'll also add R.id.ll_tab1 and R.id.ll_tab5 to the @OnClick ids.

I could call setOnClickListener on each view by hand, since the code already uses findViewById for the ViewPager. But the class already relies on the annotation, so fixing the binding is the smaller change. I still need to check whether the host activity binds itself elsewhere, because dropping the activity bind might leave its fields unset. onClick keeps its guard against a null info or data. A test should open InfoDataActivity for another member, confirm the nickname, the content line and the introduction appear, and confirm the server records the view.